The model detail screen's data-binding class reads its card title and video-card visibility through view-model getters that don't match what the view model actually exposes. It should read the correct observable fields so the screen builds and shows the right title and video card state.

Right now ActivityModelDetailBindingImpl, inside the dirty-flag blocks for 0x140004L and 0x141000L, calls viewModel.getCardTitleText() and viewModel.getCardVisibilityVideo(). It then registers the results as observables 2 and 12. The view model probably exposes these fields as getHeightText() and getVideoVisibility(), which needs confirming. If so, these two reads don't line up with it, and the binding either fails to compile or binds the wrong observable. I could add alias getters on the view model under the old names. I'd rather have the binding call the real accessors, so the view model keeps one name per field. This also fits the wider effort to line bindings up with their actual accessors.

Everything else in those blocks stays as it is. That includes the null check on viewModel, the flag masks, the registration slots 2 and 12, and the local names cardTitleText and cardVisibilityVideo. The "read viewModel.…" comments now name the old fields, so they're slightly stale. A test should check two things: the card title view shows the height text, and the video card's visibility changes when the video visibility observable changes after binding.